The application's shared dictionary session is exposed as `QuizState` through `getQuizState()`. That name suggests quiz-only state, yet every screen uses it to open the current dictionary: settings, morphology, translation, drawer and spelling game. Callers should use a name that says what the object is.

In `restart()` the spelling game start screen fetches the shared object with `LaunchApplication.getInstance().getQuizState()`. It then reads the `Dictionary` from it and asks its sound manager to `reload()`, and shows `MissingSoundDialog` when the reload fails and `showSoundDialog` is set. Nothing here is quiz-specific. The object is the session that owns the open dictionary and its sound data. That is probably why other callers null-check it and call `isOpened()`. The type is being renamed to `DictionarySession` and the accessor to `getSession()`, so this file has to follow: the import changes and the local declaration changes.

I am doing a straight rename, not adding an alias next to the old name. Two names for one object would keep the confusion alive. The behaviour of `restart()` stays the same, including the reload check and the dialog condition. Every other caller has to move in the same step, and so do branding overrides such as `createItemActions` and `onTranslationOpened`. Otherwise the build breaks. There is no new logic to test, so a clean compile of all modules is the main check.